Across the app's activities, fragments and view holders, every view lookup casts the result of findViewById to the field's type, for example (Toolbar), (ImageView), (TextviewWithCustomFont), (CircleImageView) or (FloatingActionButton). The platform and support-library findViewById now return the requested type directly, so these casts are redundant. They clutter the setup methods, and lint flags every one of them. I want the redundant casts gone from the profile screen and the other screens, with no change to how any screen behaves or which views it binds.

In initAppBar and the setup code after it, each field is filled by a call like findViewById(R.id.main_toolbar) wrapped in an explicit cast to Toolbar, LinearLayout, AppBarLayout, ImageView, RelativeLayout, TextviewWithCustomFont, CircleImageView or FloatingActionButton. There are also lookups on a child view, such as slideButtonPic.findViewById(R.id.img), and a cast to plain View for slideButtonPic, which does nothing at all. These casts date from when findViewById returned View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing except noise and a lint warning.

The fix is simply to drop the cast wherever the target is a typed field or local and the lookup returns a known View subclass. I considered adding typed helper wrappers or a binding layer instead. That would be a much larger change touching layouts and build configuration, and it would not fit a pure cleanup. Inference does the job as long as the assignment target carries the type. Chained calls like firstTab.getCustomView().findViewById or mToolbar.findViewById work the same way, because they are View.findViewById and also generic. This probably depends on compileSdk being at least 26, which I should confirm in the module's build file before relying on it.

I am deliberately leaving some casts in place: those to rowProfile, buttonCustom and sliderEditValue. buttonCustom is used through getView(), so it may not be a plain View subclass, and I'd rather not guess how inference behaves for these custom types. They still need a closer look before I touch them. Runtime behaviour should not change. The compiler inserts the same checkcast at the assignment, so a wrong view type in a layout still fails at the same point with a ClassCastException. Every other lookup that does a cast-and-assign gets the same treatment, including fragmentUserProfile, ActAboutUs, fragActClubScores, actSettings, viewHolderKhadamat, the survey photo fragment and ActActivation. Anywhere a lookup feeds a method argument directly rather than a typed variable, inference has no target, and the cast would have to stay.

There is no logic to unit test here. The check is that the project compiles cleanly with the casts removed, and that the redundant-cast lint warnings for these files go away. Beyond that, each affected screen should open and bind its views as before: the profile app bar and fab, the toolbar back buttons, the tab custom views and the recycler view holders. That confirms the inferred types match the layouts.